In AnswerChallengeActivity, the private helper that checks whether another question remains is spelled "haxNextChallenging". It reads like a typo and hides what it does, which is asking whether there is a next question. It is called from the timer-finished handler, the option click listener, the question setup path and navigationToNextChallenging. The name should read naturally as "has next challenging" at every call site, so the answer-flow code is easier to follow and search. Behaviour must not change at all: timeouts, clicks, answer recording and the switch to submission should work exactly as they do now.

Right now the activity decides whether it can keep going with a private function, haxNextChallenging(index: Int = currentIndex). It returns true when index is below gameInfoBean?.totalProgress, and totalProgress counts as 0 when there is no game info. It controls a lot. The timeout path calls it before showing the answer and advancing with an empty selection, and the option click listener calls it before it checks the clicked position. It also guards question setup before idioms are bound. Inside navigationToNextChallenging it is called three times: once with the default currentIndex, and twice with answers.size to cap recording and to choose between moving on and submitting.

The only problem is the name. "hax" is probably a slip for "has", and it makes every guard read oddly. Someone searching for the "has next" check would miss it. I want a rename to hasNextChallenging and nothing more. I thought about a fuller rename such as hasNextQuestion, but the rest of the class uses "challenging" (startChallenging, navigationToNextChallenging). Keeping that word fits the surrounding names and keeps the change small. I'm also leaving the signature alone, including the default argument, because the answers.size calls depend on passing an explicit index while the others rely on currentIndex.

Since the function is private, every caller is in this class, so the rename has to reach all of them: the timer callback, the click listener, the setup block, and the three calls in navigationToNextChallenging, plus the declaration. If any call is missed the file won't compile, so the compiler will catch it. I'll still search the project for the old spelling in case a comment or string mentions it. The KDoc above the function describes behaviour rather than the name, so it can stay as it is.

No edge case changes. With no game info the check is still false, so clicks and timeouts before loading and after the last question are still ignored. The comparison is still a strict less-than, so with totalProgress 10 the tenth answer still triggers submission instead of advancing. A test doesn't need to target the rename itself, but any existing test of this flow should pass unchanged. The useful things to check are that answers never grows past totalProgress, that the final answer leads to submission, and that clicks before the data loads do nothing.